Two base activity classes each carry their own copy of the "open a screen with a slide animation and close the current one" navigation logic. The duplicates can drift apart. BaseActivity should navigate exactly as BaseActivityActionBar does, from a single place, while its goTo calls keep working unchanged for callers.

Today BaseActivity has its own static goTo(Activity, Intent). It starts the intent, overrides the pending transition with R.anim.slide_in_right and R.anim.slide_out_left, and then finishes the calling activity. The other goTo overloads funnel into it. BaseActivityActionBar is the other base class, and it probably has the same helper with Activity/Class and Activity/Intent overloads. I'll confirm that before relying on it. The fix is to have the protected instance methods and the public static Class overload all delegate to BaseActivityActionBar.goTo. The local Intent-based static then goes away, along with the R import that only it used.

I could instead make BaseActivityActionBar call into BaseActivity. But the action-bar class is the more general home, so I keep the logic there. Dropping the public static goTo(Activity, Intent) from BaseActivity is a public API change. Any external caller of BaseActivity.goTo(activity, intent) needs to switch to the BaseActivityActionBar version, so I'll search for those calls. A test should check that goTo still starts the target activity, applies the slide transition, and finishes the caller.